In cyraZoPromotionInfo, equals compares the price only for null versus non-null, but hashCode hashes the actual price. Two promotions that count as equal can therefore get different hash codes, which breaks hash-based collections. The equals/hashCode contract needs to hold again.

Right now equals compares _promocode, _type and _value fully. For _price it only checks whether one side is null and the other is not. The existing comment even admits that two promotions with different non-null prices are equal. hashCode, though, mixes in _price.hashCode(). Since PriceInfo probably has no value-based equals or hashCode, that is identity-based. Equal objects then hash differently, and HashMap or HashSet lookups miss them.

I could make equals compare prices by value instead. That would need value equality on PriceInfo, which I'd have to look into, and it would change which promotions count as equal. The smaller fix is to make hashCode match equals: contribute 0 for a null price and 1 otherwise. I'll update the comment to say that both methods treat the price this way. A test should build two promotions with the same promocode, type and value but different non-null price objects, then assert that they are equal and share a hash code. It should also check that a null price and a non-null price are still unequal.